The reader-settings singleton in app.read.page is called AppDatabase, yet it holds no database: it wraps the "read_config" preferences (page mode, text size, theme colours, continueAfterStartup and so on). The misleading name confuses anyone reading the reader, main screen or tests. It should carry a name that says what it is.

AppDatabase is a lazily created, double-checked singleton whose constructor opens the "read_config" SharedPreferences and loads each setting into a field. Its setters write back through editor. Nothing about it is a database. With ReaderDB also in the project, the name suggests a link between the two that does not exist. I am renaming the class to ReadConfig and leaving its shape alone: the public static instance, getInstance(), and every field and method such as continueAfterStartup, themeColor and preferences. That way each caller needs only a type and import change. PageView already names its field readConfig, so the new name matches how callers think of it.

The callers include PageAnimation, PageView, ReadActivity, ReadAloudFragment, MainActivity and the tests. This one sets continueAfterStartup after the first launch, and ReaderSettingsTest resets instance to null. Other references probably exist in files I still need to check. Because the preferences file name stays "read_config", saved settings carry over. The existing tests should pass unchanged apart from the name.